In the practice theory test screen, the handler for ticking an answer option only clears the other ticks on single-answer questions. The loop that does the unticking hides that rule inside its loop condition, which makes the code hard to follow. The rule should read plainly, with no change in behaviour, and it should match the same handler in the new-game screen.

Today, when `No_of_Right_Answers < 2`, the handler clears `CurrentViewSelectedOptionsIds`. A separate `for` loop over `colletionofOptionIDS` then carries `No_of_Right_Answers < 2` as part of its loop condition. So on questions with several right answers the loop exits before its first pass, and every tick is kept. The result is correct, but the single-answer rule is split across an `if` and a loop guard. A reader has to notice that the loop runs zero times on multi-answer questions. I will move the loop inside the existing `if` and drop the extra condition. That way, clearing the stored list and unticking the boxes visibly belong to one branch. The new-game screen gets the same restructure.

Behaviour stays the same, provided `No_of_Right_Answers` does not change while the loop runs. Unticking other boxes may fire this listener again for those boxes, so I still need to check that nothing on that path changes it. The comment before `buttonView.setChecked(isChecked)` should say that the loop only clears the tapped box when it runs.

A test should pin down two cases. On a single-answer question, tapping a second option leaves only that option ticked and calls `saveAnswers` once. On a multi-answer question, earlier ticks survive.